On the My party screen, a cancelled filter sheet should change nothing. If I pick a type in the filter sheet and confirm, the list narrows as expected. If I then reopen the sheet, unpick that type and cancel, the confirmed filter should still apply when I tap the popular sort. Any edit inside a sheet that was dismissed must not leak into later list reloads.

I suspect the popular tap rebuilds its query from the sheet's working selection, not from the last confirmed one. That would explain an unpick in a cancelled sheet quietly taking effect. I want a regression test in MarketingTest that pins this. The sheet is a dialog, and the existing grid-tap helper in MarketingFlows works on a grid in the activity. So I add a small tapDialogCell that finds the grid by id in ShadowDialog.getLatestDialog() and performs the item click at a given position.

For the test, I open activities, wait for "Summer open day", and walk up its parents until I reach the view holding ll_filter. That scopes the wait and the absence check to this list. Then I open the filter, tap gv_type cell 2, choose "Party confirm", and wait until "Summer open day" is gone. Next I reopen the sheet, tap cell 2 again to unpick it, and cancel the dialog. Finally I tap ll_popular and settle. The assertions are that "Best painting vote" shows and that "New year lucky draw" is absent from the list. The absent item is what fails if the cancelled unpick leaked into the query.